DisplayOptions still builds its Gson from the old shared adapter holder in the common handlers package. The rest of the handlers now get their shared Gson adapters from the renamed class and its factory constant. DisplayOptions should use the same shared factory, so its JSON keeps parsing and compiling the same way as in other handlers.

Right now DisplayOptions.createGsonBuilder returns a GsonBuilder. It registers CommonAdapters.typeAdapterFactory and excludes fields without @Expose. The shared adapters now live in CommonTypeAdapters and are exposed as FACTORY. PlaylistUtil, TableRow and the other handlers already register CommonTypeAdapters.FACTORY. DisplayOptions is left pointing at a name that is going away, so it would stop compiling and would drift from the others.

The fix is narrow. I swap the import and the factory reference and keep the builder otherwise the same: still only @Expose fields, same method, same return type. I could add a local adapter, but the point is one shared factory. Subclasses that override createGsonBuilder should still get the same base. Any other file still importing CommonAdapters probably needs the same edit, so I'll search for it. A test should round-trip a DisplayOptions through JSON and check that colours and the bar palettes come back unchanged.